In the ad-editing screen, the field that holds the photos returned by the picker is named `image`, a singular name for a list of selected media. Anyone reading the handler or the picker callback can easily take it for a single picture. The field should have a name that says it is a list, with no change in how photos are picked or shown.

The field `image` in EditAdActivity is a List<LocalMedia>. The picker callback, onResultCallbackListener.onResult, assigns it when the result is non-null and has at least one entry, then calls handler.sendEmptyMessage(0). The handler's handleMessage loops over every entry by index and builds an AdPhotoItemBean for each, marked local. Because the name is singular, the code reads as if it handles one image, while it actually handles many. Nearby names such as photoList and MAX_PHOTO_LENGTH already make the plural clear, so I am renaming the field to `imageList` to match that style.

This is a rename only. I need to change the declaration, the size() and get(i) calls in the handler loop, the assignment in onResult, and the comment in onResult that names the field. Because the field is private, other classes cannot use it. Still, I will search the rest of this file for any other reference before I finish. Behavior stays the same, including the case where a null or empty result is ignored.